The lesson article screen still leans on the project's old thin wrappers around the list library for building its adapter, filling rows and sizing spacers, and it reads its launch input as a loosely typed object. The screens around it, such as settings and breed selection, now use the list library directly. The article screen should do the same. Its input should be a typed value carrying the article id, its section's article ids and the source screen. The reading-progress and analytics callbacks, which live outside the screen's class, need to reach its view time, scroll progress, current lesson and input.

Right now `LessonArticleActivity` keeps its rows in an `ItemListAdapter`. It builds the RecyclerView adapter through `FastAdapterFactory.attachAdapter`, fills it with `AdapterUtils.setItems(items, content + navigation)`, and sizes its navigation spacers with `SpaceDimension`. Its input is an `Input` read through `IntentArgDelegate` from the "KEY_NEW_INSTANCE_INPUT" extra. The state the screen tracks is all private: `input`, `createdAt`, `pageIndex` and `currentLesson`. That is a problem because the callbacks it wires up, `ArticleCallback`, `ArticleTouchListener` and the forward and back actions, are top-level classes in another package. `ArticleCallback` raises `pageIndex` to the highest percent seen, reads `createdAt` for the view-time parameter, and reads `currentLesson?.title` and `input.screen` for the event parameters. `openArticle` builds the next screen's input from `input.lessonIds` and `input.screen`. None of that compiles against private members or an untyped input.

I am making those four members `internal` rather than adding accessors. It is the smallest widening that lets the same-module callbacks read and write them, and `pageIndex` has to stay writable because kind 0 assigns it. `items` stays private, since nothing outside the screen touches it. The input becomes the parcelable data class holding the current id, the section's article ids and the source `ScreenName`. That is exactly what `openArticle` reconstructs, so forward navigation round-trips through one type. I keep the "KEY_NEW_INSTANCE_INPUT" key. `openArticle` puts its extra under `ActivityContract.KEY_INPUT`, so I still need to confirm that constant holds the same string, or a linked article will fail to read its input. I am also dropping the `intentExtras` import, so I need to check that the name still resolves, probably through the base activity.

For the list, I am switching to `ItemAdapter<GenericItem>`, `FastAdapter.with(items)` and `items.set(...)`, which is how `SettingsFragment`, `BreedSelectFragment` and `DogListHandler` now do it. There is a new extension that offers `attachAdapter()` as a one-line wrapper over `FastAdapter.with`. I could call that instead, but it would be yet another project-level name for a single library call. Calling the library directly keeps this screen consistent with its neighbours. Spacers move from `SpaceDimension` to `SpaceSize`, with the same values of 32 above the buttons and 48 below them.

The rest of the bind stays as it is. That covers the linear layout manager, the 20 dp spacing decoration converted per density, `setHasStableIds(false)`, the touch listener built on kind 0, and the shown event fired on kind 1. The navigation block is still built only when `nextId` or `previousId` is non-null. Within that block, the bottom spacer is still added even when neither neighbour loads and no buttons are added. `items.set` replaces the whole list in one go, so the article content still comes first and the navigation follows it, with no intermediate state.

One edge to keep in mind is `pageIndex`. `ArticleTouchListener` reports `(last + 1) * 100 / count` only when the count is positive and a last visible row exists. The callback takes the maximum, so scrolling back up never lowers the reported percentage. If the screen closes before any touch, the close event sends 0.

A test should open the screen with a typed input that has neighbours on both sides. It should then check that the adapter holds the content rows followed by a 32 spacer, the buttons and a 48 spacer. With no neighbour ids, it should check that only content is present. It should also drive touches and confirm that `pageIndex` only rises. Finally, it should check that the close event carries the article title, the source screen, a non-negative view time and that percentage, and that tapping forward opens the next id with the same `lessonIds` and screen.